The Home and Play screens probably keep showing values from when the navigation graph was set up, such as preferences, player, board, coins and stage, instead of following the current state. They should always show the live game and preferences, so a full game can be played and checked end to end.

Right now the Home and Play destinations pass `content = AppNavigationHomeContent(...)` and `content = AppNavigationPlayContent(...)`. The factory runs once, when the graph builder runs, and the lambda it returns closes over whatever `preferences`, `player`, `gameState`, `coins`, `particles`, `isCleanBoard`, `isPreCleanBoard` and `stage` held at that moment. If the graph is not rebuilt on every recomposition, and it probably is not, those screens read stale values. The EndScreen destination already does this the other way: it builds its content inside the trailing lambda and calls `invoke(this, it)`. I'll use that same form for Home and Play. The factory then runs during composition with current arguments, and the result gets called with the animated scope and the back stack entry. The enter and exit transitions stay as they are.

The test setup also needs the view model's timed work to follow the test clock. So the coin, particle and board-clean delays in GameViewModel should run on the default `viewModelScope` dispatcher instead of `Dispatchers.Default`, and its doc comment needs updating. A Robolectric test should start the app, leave How to play, reach Home and press Play. It should then play a normal game until "Congratulations!" appears, and check that the stored best score is updated.